The paper lists in the select-paper, scan-record and textbook screens misbehave. Each list's adapter keeps receiving paper-list update events after its screen's view is gone, so it leaks and does work for a list nobody sees. Paper data and score updates also change the backing lists off the UI thread while the RecyclerView may be laying them out. That risks inconsistent rows and crashes, and a score update can miss a paper that was just added. Updates should only reach live lists and should apply in order.

Right now PaperListAdapter registers itself with EventBus in its constructor and never unregisters, so every adapter a fragment ever created stays subscribed. updatePaperList runs with ThreadMode.BACKGROUND and mutates paperList and the related lists there, only posting the refresh to the UI thread. upDateUserScore starts a bare new Thread to run syncUpDateUserScore. The RecyclerView reads those lists on the main thread. So the data can change between a size check and a bind, and nothing orders the score thread after the paper events that upDateData posted just before it. A score can then be looked up before its paper is in the list.

I want the adapter's subscription to follow the RecyclerView it is attached to. In onAttachedToRecyclerView I register it if it isn't registered already, because the constructor registration stays. In onDetachedFromRecyclerView I unregister it. For the detach to actually happen, SelectPaperFragment, ScanRecordFragment and TextBookFragment each need to set their recycler's adapter to null in onDestroyView, before calling super. I'm tying this to the RecyclerView rather than to each fragment's own EventBus handling because the adapter is the subscriber, and the fragments' needEventBus covers only the fragments themselves. An adapter attached to two RecyclerViews would unregister on the first detach. I don't expect that usage here.

Moving updatePaperList to ThreadMode.MAIN and running upDateUserScore through context.runOnUiThread puts every list mutation on the UI thread. The score update should then probably queue behind the paper events posted before it. A test should check that after a fragment's view is destroyed its adapter is no longer registered. It should also check that an event posted from a background thread changes the lists on the main thread, and that a score update issued right after a data update lands on the new paper.